When loading fails, the error passed to our list screens can come from an exception whose message is absent. The empty-error callbacks only accept a present message, so callers need workarounds or risk a crash. Screens should accept a missing error message and still show their error state.

In this fragment, showCompaniesEmptyError and showStocksEmptyError are empty stubs that take a non-null message String. The real issue is upstream. Errors usually arrive as a Throwable, whose message is nullable, so presenters have to force it or substitute something before calling the view. I'm making message a String? across the view contracts: CompanyDetailView, OrdersView, FeedView, BranchesListView, CompanySearchView, CompanyReviewsView and ChatsListView. Their view-state commands (ShowEmptyErrorCommand, ShowStocksEmptyErrorCommand, ShowNewsEmptyErrorCommand) must carry String? too, so a replayed error keeps the same null or text. I prefer this to coercing null to an empty string in presenters, because that hides the difference and leaves each view unable to pick its own fallback text.

This fragment has to follow the interface or its overrides no longer match. Its stocks contract probably also declares showStocksEmptyView, since CompanyDetailView has it, so I'll add an empty override next to the other stubs. Other implementers, such as ChatCreateFragment and FeedFragment, need the same signature change, and any use of message in them still needs a null check. A test should pin down that a failure with a null message reaches the view without crashing and still shows the empty-error state.